On the settings screen, the font size label next to the content-size row shows a short abbreviation, such as "小", after a size is picked. The sheet the user chose from shows full labels such as "特小号字". The settings row should show the same label the user tapped, so the two match and the current choice is clear.

resetFontSize reads SettingManager.getFontSize and maps a stored value of 1 through 5 onto the strings font_text_abbr_0 through font_text_abbr_4. Any other value falls to default and leaves mFontSizeTv as it is. The sheet offers its options under different labels. The existing test taps "特小号字" and then expects the row to read "小". So the row never repeats the option the user actually chose. I will keep the switch and the index offset as they are, and point each case at font_text_0 through font_text_4. The doc comment will say these are the sheet's own labels, though I still need to confirm that the sheet really builds its items from those resources. That seems better than adding a new set of strings, because it ties the row to one source. The abbr strings may have no other users afterward, and that needs a check.

The test should cover both ends, not one value. It should tap "特小号字" and expect a stored 1, then tap "特大号字" and expect a stored 5. Each time it should assert that fontSizeTv shows exactly the tapped label. The out-of-range default stays unchanged.